When snap feedback is shown, a distance line is drawn as a diagonal across its box instead of a straight line at its anchor. It should be drawn as a straight line at the anchor along its own axis, with its connector, so the guides point to the right edge or centre.

Right now SnapLine.paint takes getBounds() and draws from the box's top-left corner to its bottom-right corner. That only works while the box really is zero-width or zero-height. A subclass such as DistanceSnapLine probably reports a wider box, maybe one that includes its connector, and then the stroke comes out as a diagonal. Painting should not depend on getBounds at all. It should use orientation, anchor, min and max directly. Orientation 0 gives a horizontal line at anchor.y from min to max, and otherwise a vertical line at anchor.x. Each end is clamped to ±1e6, so unbounded lines stay finite as the doc comment promises. getBounds itself stays as it is, because other code may rely on it.

How DistanceSnapLine paints its connector still needs a look, probably as a call to super plus its own stroke. A test should check three things: the vertical distance line at x=320 covers its span, the connector appears near y=129, and an off-axis area where the diagonal used to run stays empty. It should also check that a plain horizontal SnapLine is painted along y=400.